Submitting a supervisor application shows "已提交申请，请等待审核。" and closes the screen right away, before the server has answered. A rejected or failed application therefore looks like a success. The user should see the server's actual reply, and the screen should close only after that reply arrives.

In SupervisorApplyActivity's submit handler, OkHttpInstance.supervisorApply is called with the form text, the first education picture and the ID pictures. The code then shows a fixed success toast and calls finish() straight away. Nothing waits for the request or reads its result, so the user is told it worked no matter what the server says. The fix is to pass a response callback into supervisorApply, the same lambda style startSupervisionApply and deleteSuperviseApply already use elsewhere. Inside that callback I show the response string as the toast and then call finish().

This means supervisorApply's signature has to gain a callback parameter, which still needs a look in OkHttpInstance. I also need to check whether it calls back on the main thread, because both Toast and finish() require it. I am showing the raw response rather than parsing it into InfoList and checking its code. So finish() runs on any reply, not only a successful one. A test should confirm that nothing closes before the reply arrives and that the reply text is what gets shown.